The unique-name generator breaks whenever a name collides. The string constants it relies on are empty, so its suffix and its assertion message are blank. Both the collision loop and stripSuffix search for an empty string rather than the "." separator, which corrupts the name. Generated names should be unique and well-formed, and stripping a suffix should remove the text from the last dot onward.

In UniqueNames, the strings table holds two decode(toChars("")) entries. That makes strings[0], the suffix appended to the id, empty, and strings[1], the message on the null-check assert in stripSuffix, empty too. The collision loop sets appletFlag from buf.lastIndexOf("") + 1. An empty search string matches at the end of the buffer, so the counter lands past the end instead of after the separator. stripSuffix calls lastIndexOf(""), which returns the string's length, never -1, so substring(0,index) returns the whole string and nothing gets stripped. The fix is to fill both table entries with their encoded data and search for "." in both places, so the counter overwrites the part after the last dot and stripSuffix cuts at it.

Other classes need the same repair: BPELj's baseName and the message text for missing variables, the masked-string tables, and the ")" literal. I'll handle those alongside this one. Edge cases: an id with no dot should still come back unchanged from stripSuffix, and a counter with more digits than the existing suffix goes through buf.replace. Tests should pin down that repeated ids get distinct dotted names and that stripSuffix drops the text after the last dot.